Every successful sign-in, whether signing up or logging back in, sends a spurious exception report to Crashlytics, so real failures get buried in noise. A sign-in that completes should report nothing. A login that genuinely fails, for example because no profile exists for the uid, should still report exactly that one underlying Parse error. This should be guarded by a test.

In AuthController, login and signUp wrap FetchFirstUserCoroutine and SaveUserCoroutine in a flow and take the result with first(). first() stops the upstream after the first value by throwing an abort exception inside it. These profile flows catch and report every exception, so they probably hand that internal abort to the reporter as if it were a crash. Switching to single() lets the flow run to completion, so there is no abort to report. It also fails loudly if the flow emits nothing or more than once. I keep first() on the diary flows, since the doc comment's reason applies to the profile flows. Whether other callers use first() on reporting flows still needs a look.

The SignInTest case should clear Crashlytics' recorded exceptions, which is probably a test fake here. It then runs authenticate for "uid-2" once, calls resetUser, and authenticates again, which should exercise both sign-up and login. The list must stay empty. Next, login with an unknown uid must fail and record exactly one exception, a ParseException. That proves real errors still get through and are not doubled.